Opening a product from the search results list sends the product detail screens the wrong "calling_activity" value. It should name the search screen, but the value it carries is the name of a click handler. Screens that check where the user came from probably fail to recognise search as the source and behave wrongly. Also, when building the search results throws an exception, the error is only logged and the screen probably stays in its loading state. Tapping an e-book, physical book or question-bank result should report the search screen as the caller, and a failed load should still end loading.

In the e-book, physical book and question-bank result handlers, the intent to ProductInfoActivity or PdProductInfoActivity gets "calling_activity" set to getClass().getName(). These calls sit inside onClick methods of anonymous listeners, at least for the question-bank one where the signature is visible. Inside an anonymous class, an unqualified getClass() returns the listener's own generated class, not SearchProductListActivity. So the extra holds something like a nested anonymous class name. Any comparison against the activity's class name on the receiving side then fails. I plan to qualify the call as SearchProductListActivity.this.getClass().getName(). A hard-coded string or SearchProductListActivity.class.getName() would also work. The qualified form keeps the existing style of asking the running instance, and it stays correct if a subclass is ever used. The receiving activities don't need changes, but it's worth a look at how they read the extra to confirm they expect the outer class name.

The second problem is in the data-processing block that ends in catch (Exception ex), which only calls DebugHandler.LogException. The success path probably posts EventBusContext with EB_POST_DATA_LOAD to tell the UI that data is ready. When parsing fails, nothing is posted, so the subscriber never hides its progress state. Posting the same event from the catch block ends loading either way. I'm choosing to reuse the existing event rather than add a separate error event. That means the subscriber has to tolerate partial or empty lists, and I still need to check that it does, especially if the exception happens after some lists are filled.

Tests should pin down two things. First, the "calling_activity" extra for each of the three result types equals SearchProductListActivity's class name. Second, forcing an exception during result processing still produces exactly one EB_POST_DATA_LOAD event and leaves the screen out of its loading state.